In the cascade filter screen, the chosen filter is reported to the previous screen twice: once on selection and again when the controller is destroyed, even after a back press. Also, sub-filters loaded over the network never get stored on the filter item being edited. The selection should be reported once, and loaded sub-filters should persist on the item.

When an item is picked, the code writes mFilterItemBeanClone into the shared mBundle under "FILTER_SELECT_BEAN" and navigates with "select_to_previous". Then onDestory fires the same "select_to_previous" action with mBundle through getOnControllerActionListener, whatever the reason for closing. So the selection goes out a second time after a normal pick. On a back press, whatever happens to be in mBundle goes out, even though the user chose nothing. The fix is to drop that call from onDestory and keep only the dispose of mDisposable there. I won't try to guard the call with a flag, because a real selection already navigates, so there is nothing for onDestory to add. The comment above navigate has to change as well, since it says the result is resent on destroy.

Separately, when the request succeeds, the single-filter list only goes to mFilterListAdapter. mFilterItemBean never gets its sub-filter list. I'll set it with setSubFilter using the same list before handing it to the adapter. Tests should check that a selection produces exactly one "select_to_previous", that a back press with no selection produces none, and that after loading, mFilterItemBean's sub-filters match what the adapter shows.